On the dark troops and heroes training cost screen, the housing total is wrong once a quantity is entered on either hero row. The hero rows count the housing space of other troops, such as the Lava Hound for the first hero, even though their cost and damage come from the right hero. Each row's housing should come from the same troop as its cost and damage, so heroes add none of another troop's housing.

The loop runs i from 10 to 16, one value per row, and computes new_i as the troop code. For the last two rows it is one higher than i: when i is 15, new_i is 16, and the next row probably maps to 17. The TrainingCost and DamageSeconds lookups in troops_detay use that shifted code. The HousingSpace query on the troops table, though, still uses the unshifted i. Its comment even says so. So the first hero row reads code 15, the Lava Hound, and the second reads 16, the first hero's code. That puts wrong housing into the total.

I could special-case the hero rows to add nothing. But querying troops with new_i keeps all three lookups on one code, and the heroes' own rows in troops then decide their housing, which should be none. new_i is already in scope where the housing query runs. The comments that describe codes and the shift also need updating to match. A test should fill a normal row and both hero rows and check that the housing total equals only the normal troop's housing times its quantity. It should also check row costs, total cost and total damage against troops_detay for codes 10, 16 and 17, with numbers formatted in Locale.US.